The About screen's update check offers an update when the advertised version is actually older. With 1.1 installed, a server version of 1.0.9 is treated as newer just because it has more parts. It should say the app is up to date ("当前为最新版本") instead.

The comparison in AboutActivity splits both version strings on dots. If the new version has more segments than the installed one, it sets flag to true without looking at any numbers, so 1.0.9 counts as newer than 1.1. When the segment counts are equal, the loop sets flag as soon as any new segment is larger. It never stops at the first segment that is smaller, so 0.9 against 1.0 would also wrongly count as newer.

I am dropping the length shortcut and merging both cases into one loop. The loop compares segments in order and stops at the first that differs; that segment decides whether flag is true. A segment the installed version lacks counts as 0, so 1.1.1 against 1.1 is still an update. This stays inside the existing branch for when the new version has at least as many segments as the installed one; the case where it has fewer still needs a look. The test should install 1.1, offer 1.0.9, tap the update row, and expect the up-to-date toast.